Taking a photo with the camera and then cropping it does not work reliably. When the camera writes its picture to the capture URI it was given, the crop screen opens on the temp file instead, which may be empty or stale, so the user crops the wrong image or nothing at all. Also, if the user backs out of the crop screen or the crop fails, the caller gets no signal and cannot reset its UI. The gallery path can leave streams open when copying fails. Camera captures should crop correctly, cancelled crops should be reported, and failed copies should not leak.

Today `startCropImage` always hands UCrop `mFileTemp` as both the source and the destination. For gallery picks this mostly works, because `onActivityResult` first copies the picked content into `mFileTemp`. For the camera, though, the capture intent is given `mImageCaptureUri` as `EXTRA_OUTPUT`, and in one branch that is a separately obtained `imageUri` rather than a file URI for `mFileTemp`. In that case the camera writes somewhere else, and `REQUEST_CODE_TAKE_PICTURE` then opens the crop on a temp file that never received the photo. That is the root of the broken camera flow.

The simplest fix is to crop from wherever the camera actually wrote. I'll store the URI passed as `EXTRA_OUTPUT` in a field, `mCaptureUri`, when the capture intent is launched. I'll also split `startCropImage` into a private overload that takes the source URI and always writes to `mFileTemp`. The public no-argument method keeps its signature and delegates with `mFileTemp`, so existing callers and the gallery path behave as before. The destination stays `mFileTemp` because `onCropOk` hands that file over, and the comment above the UCrop call should say so without claiming source and destination are the same. I considered copying the camera output into `mFileTemp` first, as the gallery path does. But UCrop can read a content URI directly, and an extra copy adds another I/O failure point for no gain.

There is an edge case if the activity is recreated between launching the camera and getting the result. The `CropImage` instance may be new, so `mCaptureUri` would be null. In that case I'll fall back to `Uri.fromFile(mFileTemp)`, which matches the old behaviour rather than crashing. I'm not adding state saving here, since nothing in this class persists the other fields either.

For cancellation, the early return on a non-OK result currently swallows everything, including `UCrop.REQUEST_CROP`. I'll call `mListener.onCancel()` only for the crop request. The listener interface needs to be checked to confirm `onCancel` is already declared. Cancelling the gallery picker or the camera stays silent, as before, and `mIsUploadFile` keeps its previous value in every non-OK case, since the early return happens before any assignment to it. I'll update the comment to say that only a cancelled or failed crop reports.

The gallery branch opens an input stream and a `FileOutputStream` inside a try, and closes them only on the success path. If `openInputStream` succeeds but the output fails, or `copyStream` throws, one or both streams are never closed. I'll hoist both variables out of the try and close them in a `finally` through a small quiet-close helper taking `Closeable`, which needs the `java.io.Closeable` import. After each explicit close on the success path, I'll null the variable so the `finally` doesn't close it twice. The explicit closes stay, so the output is flushed before cropping starts. `mIsUploadFile = true` still runs after the try as before.

A test should pin down several things. A camera capture to a content URI opens UCrop with that URI as the source and `mFileTemp` as the destination. A camera result with no remembered URI falls back to `mFileTemp`. A non-OK crop result calls `onCancel` exactly once. Non-OK gallery or camera results do not call it and leave `mIsUploadFile` unchanged. A gallery copy that throws mid-stream closes both streams and logs the error without starting the crop.